Every screen built on BaseAttachFragment receives its binding as a plain ViewDataBinding. Subclasses cannot get at their own layout's views without casting, so each screen re-declares or casts things by hand. The base class should be able to hand each screen a binding of that layout's own binding type. Existing screens should keep compiling, with whatever minimal adjustment they need.

Today BaseAttachFragment stores `_binding` as `ViewDataBinding?` and inflates with `DataBindingUtil.inflate<ViewDataBinding>`, so the concrete type is lost. I'll make the class generic over `T : ViewDataBinding` and thread `T` through `_binding`, `binding` and the inflate call. Because `binding` is only an unchecked generic return, the type is not checked against `layoutId`; picking the wrong `T` would probably fail only when the binding is first used. Every subclass has to pick a type argument. For now I'll pass `ViewDataBinding` everywhere, which keeps behaviour identical. Screens such as NoticeLightCarFragment and CarUserAllScreenFragment that extended BaseScreenFragment move onto this base too.

Some base-class member names clash with subclass declarations. SplashFragment declares its own `viewModel: ConnectionInfoViewModel` and its own `userPreferences`. I'll rename the shared activity-scoped one to `ossBaseViewModel`. I'll mark `userPreferences` `open` so SplashFragment can `override` it. Callers of the old `viewModel` name in other subclasses still need a look. I'll add `@JvmStatic` to `trackScreen` so Java callers can reach it without `Companion`. A compile of all subclasses is the real check. A test should confirm `binding` returns the inflated instance after `onCreateView` and throws before inflation or after release.